On the "my lotteries" club screen, paging breaks in two ways. After an empty page is hit once, a pull-to-refresh never lets the user load further pages again. A failed load-more also skips a page on the next attempt. Refresh should let paging continue again, and a failed load-more should retry the same page.

Right now `requestMyLotteryList` sets `isRefreshing`, resets `page` to 0 and queries, but it never touches `hasMore`. The mode-3 branch flips paging off when a page comes back empty, and nothing turns it back on, so a refresh leaves load-more dead. `loadMoreMyLotteryList` bumps `page` before the request, and `onFail` never undoes that. After a failure the next load-more asks for the page after the one that failed, and those results are lost. I'll set `hasMore = true` in `requestMyLotteryList` next to the `page = 0` reset. I'll also fix the comments that describe the old behaviour.

In `onFail` I'll decrement `page` only when not refreshing, and only when the page string captured by this request still equals the fragment's current `page`. I compare against the captured value, not a plain decrement, so a stale failure that lands after a refresh or a newer request can't push the counter wrong. A test should check that refresh after an empty page re-enables load-more, and that a failed load-more retries the same page number.